Several classes, RoleAttributesBean and other EJB, queue, JMX and monitoring classes among them, obtain their logger's Class object in a roundabout way. They look up their own name as a string, cache the result in a static field, and wrap ClassNotFoundException in NoClassDefFoundError. This is fragile and confusing, so each class should simply get its logger from its own class directly.

Today RoleAttributesBean initializes _log by checking the static field roleAttributesBeanClass. If it is null, the code calls classForName with the hard-coded string "com.quaretec.shr.sso.service.ejb.RoleAttributesBean", stores the result in that field, and passes it to LoggerFactory.getInstance. The helper turns ClassNotFoundException into NoClassDefFoundError because a static initializer cannot throw a checked exception. The comments warn that the cache field must never get its own initializer, since it would run after _log's and reset the field to null.

That dependence on initializer order is easy to break, and the string goes stale silently if the class is renamed or moved. A class literal resolves at compile time and carries none of these hazards. So I'll use RoleAttributesBean.class and delete both the helper and the field, rather than keep the cache in some safer form. I still need to check that nothing else reads roleAttributesBeanClass or calls classForName; both are package-private, so same-package callers could exist. The other beans and utility classes with the same pattern get the same treatment. There is no behaviour to test beyond the class loading and the logger still resolving to the same class.